The third-party (gitee/github) login flow fails because the shared request dispatcher still hands auth results to the login activity through a static entry point that the reworked activity no longer offers. Both success and failure results must reach the activity again.

In `c_2`, case 8 appears in two places. The error branch unpacks the `ObjectPair` into the `ThirdLoginActivity` and its extra string, then forwards the code and message with an empty auth code. The success branch reads `authcode` from `ThirdAuthCode` and forwards 200, an empty message and that code. Both branches call `ThirdLoginActivity.handleAuthResult`. With the activity being reworked alongside its new listeners, its static result handler is now `tes`. The name is unclear to me, but it is what I have to call.

I will point both branches at `tes` and keep the same argument order. I should check that the order still matches the activity, and that no other caller uses the old name. I prefer this to a `handleAuthResult` alias because that would leave two entry points to drift apart. A test should check that a failure reaches the activity with the server's code and message and an empty auth code. It should also check that a success arrives as 200 with the returned auth code.